NumPassBuyActivity, the pass purchase screen, registers itself on the global EventBus when it is created and unregisters when it is destroyed. It has no event handlers, so the registration serves no purpose. It only ties the screen to the bus and leaves a pairing that future edits have to keep intact. The screen should stop using the bus altogether.

Right now onCreate calls EventBus.getDefault().register(this), and an onDestroy override exists only to call unregister(this). A comment warns that the two must stay paired or the bus keeps the activity after it is closed. The class shows no subscriber methods. onClick for titleRightBtn is empty, and the rest of onCreate only sets up the title and the recycler. So the screen listens for nothing. I'd rather drop the register call, the whole onDestroy override and the EventBus import than keep a pairing that protects nothing. Since onDestroy did nothing but call super and unregister, the base class behaviour it defers to is unchanged.

One thing to check before removing it: whether BaseActivity or anything else expects this activity to be registered. If a subscriber method is inherited, EventBus would have needed the registration. That probably isn't the case, but I'll look. Other screens that post events, such as the gesture screen posting GestureCheckedEvent, are not affected. A test should open and close the screen and confirm that it still lays out its list and is not held by the bus.